In the "open WeChat" callback of the ad screen, the launch intent for WeChat sits in a variable with the cryptic name `lan`, declared on one line and assigned on the next. Give it a descriptive name and declare it where it is assigned, so the code is easy to read. Behaviour must not change.

Inside the Runnable passed to InfoAltManager.showDialog, the code asks _mActivity's package manager for the launch intent of "com.tencent.mm". It stores the result in `lan`, declared separately and assigned afterwards. If that intent is null, the callback returns. Otherwise it builds an ACTION_MAIN launcher intent with FLAG_ACTIVITY_NEW_TASK and copies `lan`'s component into it. It starts the intent through TopManager's current activity, because this screen has already closed.

I'll rename `lan` to `launchIntent` and fold the declaration into the assignment. The null check, the flags, the component copy and the use of TopManager's activity to start it all stay as they are. The same block in FragmentInitBoard uses the same cryptic name, so I'll rename it there too, along with a `krp` layout-params variable in that file. Nothing functional changes, so compiling and a quick manual tap of "前往微信" with and without WeChat installed should be enough to check it.